The member view's tag strip no longer builds, because its tab styling uses parameter names that the shared tab list component does not accept. The build needs to succeed again, and member tags should keep their look: white checked background, gold text, rounded corners, the same padding and spacing.

In `setData`, `InsuranceChannelMemberView` restyles `tagsRecycler` by building a `TabRecyclerView.TabParams` with `selectedBgColor`, `selectedTextColor`, `lineWeight`, `cornerRadiusTopRight`, `gapWidth` and `tabOuterVerticalGap`. The other call sites I am moving over (the financing list, banner, account view and create-account sheet) all settle on one vocabulary: `checkBgColor`/`normalBgColor`, `checkTextColor`/`normalTextColor`, `radius`, `tabPadding`, `tabMarginEnd`. The old names here do not fit that set. I map them across: `checkBgColor` takes `other_white`, `checkTextColor` takes `color_C58140`, `radius` takes 10 and `tabMarginEnd` takes 4. `tabPadding` keeps its auto-sized `Rect`. I drop `lineWeight` and `tabOuterVerticalGap`, since nothing in that set matches them.

I am not adding a wrapper that translates the old names. Every caller should speak the same API. One difference is visible: `radius` probably rounds every corner, not just the top right, so I need to look at the result. A test or screenshot check should confirm the checked colours, padding and spacing. It should also confirm that a null `memberTagInfoList` still empties the tags after an earlier call.